The home-screen and chart UI tests label their sections and class comments with job codes such as J16, J17, J33/J34 and J02–J05. Those codes mean nothing to someone reading the tests without a separate numbered list, and they can drift out of step with it. The comments should describe each job in plain words only, so the tests explain themselves.

Right now the Javadoc on HomeJobsTest says it covers "the home screen's jobs (J16, J17, J33, J34, J02–J05)". Each section divider begins with a code: "J16: cast charts from birth data", "J17: LiuYao casting methods", "J33 / J34: the recent records" and "J02–J05: the start-up popups and background checks". ChartJobsTest has the same pattern with J18, J19, J20 and J27. The words after each code already say what the section is about, so the codes add nothing a reader can use without looking them up elsewhere. Swapping them for links or a lookup table would just move the dependency. I'll drop the codes and keep the descriptive text as it is, so "cast charts from birth data" becomes the whole divider.

This is a comment-only cleanup. No test method, assertion or server setup changes. One edge case: screenshot labels such as "j18-bazi-detail" in ChartJobsTest still carry the code. Renaming them would change the files saved under target/screens/, which is a separate decision, so I'm leaving them. The same sweep probably applies to the other job test classes, and I'll check those for leftover codes. No new test is needed; the suite just has to compile and pass as before.